The top scorer section in the event details form screen subscribes to its data stream with only a success callback. When loading top scorers fails, nothing handles the error, and it can reach RxJava's default handling and crash the app. Errors should be handled quietly, as on the other detail screens.

In EDFormTopScorerFragment the subscription passes only an onNext action, the anonymous callback that fills the section and calls notifyShowed(). With no onError given, RxJava 1 turns a failed stream into an OnErrorNotImplementedException. For a network-backed list, that means a crash instead of an empty section. The grand prix, soccer, basket and handball detail fragments have the same flaw and get the same repair. Their doOnError(...).subscribe() pattern has a trap: doOnError only observes the error, and the bare subscribe() still has no handler. So there I move the error action into subscribe itself.

Here the fix is just to give RxUtils.DEFAULT_ERROR_ACTION as the second argument to subscribe, next to the existing onNext, and import RxUtils. I am not adding a doOnError step. The success path does not change. A test should make the source emit an error and check that no exception propagates and the fragment stays alive.